String values handed to OData keys, operation parameters and entity properties are wrapped through a helper whose name and methods, such as `T3_2.b` and `T3_2.a`, say nothing about what they do. The nullable-versus-non-null distinction is invisible at call sites like the category-node and line-item key lookups. I want the string wrapper to read as clearly as `Int32Values.ofNullable`, with behaviour unchanged.

Right now the key lookups in `OpenApiRequisitionService` build an `EntityKey` with `T3_2.b(categoryNodeId)`, and with `T3_2.b(uniqueName)` next to `Int32Values.ofNullable(rowNumber)`. Beside the integer wrapper, the string one is opaque. Call sites elsewhere use `T3_2.b` for possibly-null input and for some literals such as `"deny"`, and `T3_2.a` for the type-name literals in `ComplexType` and `SimpleType`, and one getter in `RemoteServiceImpl` unwraps with `T3_2.c`. From context, `b` is the nullable wrap, `a` is probably the non-null wrap and `c` the nullable unwrap. I want to rename the class to `StringValues` with `ofNullable`, `of` and `valueOfNullable`, so it follows the `Int32Values` and `Decimals` pattern already in use.

I prefer a rename over adding a thin wrapper around `T3_2`, because a wrapper would leave two ways to do the same thing. The rename touches every importer: `RemoteServiceImpl`, `RequisitionRemoteSource`, `ComplexType`, `SimpleType`, this service, and probably more files, all of which need their imports updated. Behaviour must not move. Null keys should go through exactly as before, and both parts of the composite `UniqueName`/`RowNumber` key must stay. A test should check that a key built through `StringValues.ofNullable` equals the one built before, for both null and non-null input, and that `valueOfNullable` round-trips the value.